The item click listeners, including the bowling insights one, extend a base class and accept an adapter type whose names (a_2, g_2) say nothing about what they are. Anyone reading them cannot tell what they hook into. They should refer to the recycler adapter library's item-click listener and quick adapter types by readable names. Click behaviour must not change.

BowlingInsightsItemClickListener extends a_2 and overrides two callbacks, a and e, both taking a g_2<*, *> adapter. The a override calls super.a before handling the economy and overs tooltip cells. The e override shows a confirm dialog built from fragment.activity and mnu_title_full_scoreboard. The a_2 and g_2 names are unclear, and many other listeners depend on the same pair. I am switching the references to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter across all of them, not just this one, because a mixed state would be harder to follow.

I am only changing the type references. The override names a and e, the super.a call, and the adapter's c() accessor used elsewhere all stay as they are. Each file keeps its current nullability on the adapter parameter: nullable in a, non-null in e here, and whatever each other listener declares. That way null checks and !! uses behave the same. Further listeners probably need the same edit, so I will search for any remaining a_2 or g_2 references. A build plus a tap test should confirm that the tooltip cells and the whole-item confirmation dialog still fire.